The issue detail screen cannot get an issue's full details from the backend. It needs them to show the issue's category and description, and to tell whether the reader owns the issue so read and download can be offered. Add a way to fetch one issue's details within a newsstand.

Today NewsstandsApi has endpoints for an issue's table of contents at newsstands/{newsstandId}/issues/{issueId}/toc and for a category's issues, but none for the issue itself. The detail screen only has the RecommendationItem it was opened with and the TOC. For category, description and whatever the ownership and download logic needs, I need the issue resource, which lives at newsstands/{newsstandId}/issues/{issueId}. I'll add a suspend GET there returning ZenithResponse<IssueDetails>, following the same newsstandId and issueId path parameters as getIssueToc. I could try to infer these fields from the TOC or recommendation data, but the screen needs details that data doesn't carry.

The repository then wraps the call with execute like its neighbours. ProductPriceInteractor resolves the current newsstand id from the database repository, and the presenter calls it. A test should confirm the request path and that the response unwraps to IssueDetails.